The text options binding uses the wrong variable ID for its view-options variable. Setting that variable through the generic binding path by the layout's variable name does nothing, and property-change notifications go out under the wrong ID. Observers and generic setters need to reach the view options.

Right now `setVariable` in TextOptionsBinding only accepts a `ViewingOptionsViewModel` when the ID passed in equals `BR.viewModel`. `setViewOptions` also calls `notifyPropertyChanged(BR.viewModel)`. The setter and the field are about view options, so the layout variable is probably named `viewOptions`. If so, a caller doing `setVariable(BR.viewOptions, ...)` falls through to the else branch and the value is never applied. Any listener keyed on `viewOptions` also never hears about the change.

The fix is to use `BR.viewOptions` in both places so they agree with the setter. I want to keep the check and the notification on the same ID. Accepting both IDs would hide the mismatch rather than fix it. I still need to confirm that `BR.viewOptions` exists, which means the layout must declare that variable name. I also need to check whether any caller relies on `BR.viewModel` for this binding. A test should call `setVariable` with `BR.viewOptions` and assert it returns true and sets the view options. It should also check that a property-change callback fires with `BR.viewOptions`.